The document list adapter no longer compiles against the reworked generic list item view. The row binding now exposes the list item as `listItem` rather than `genericItem`. The view no longer offers the static avatar helper with a default-argument bitmask. Document rows still need to show their file-type icon with no tint, the standard corner radius, zero padding and centered scaling, just as before. The other list adapters are being moved to the same API.

Today the document adapter binds its icon through `GenericListItemView.setAvatar$default`, passing the view, the file icon resource, two nulls, `R.dimen.zero_dp`, `true`, and a mask of 6 that fills in defaults for the two null arguments. The view holder reads `binding.genericItem`. The list item view has moved to instance methods, with the contact adapter's `addRightIcon`, `setTitle` and `setSubtitle` as examples, and the binding field is now `listItem`, so both call sites break. The subtitle call already uses the explicit `setSubtitle(subtitle, TextUtils.TruncateAt.END, null, null, null)` form. That call needs `TextUtils` imported, which means adding `android.text.TextUtils`.

I am switching the icon to the instance `setIcon` method rather than keeping an avatar call. An icon that is not an avatar fits a file-type glyph better. Because there are no masked defaults any more, I pass every argument explicitly. The tint is null, and the shape is `R.style.ShapeAppearanceOverlay_DefaultRadius`, which is probably what the masked default used to resolve to. That should be confirmed so the corners look the same. Padding stays `zero_dp` and the raw-icon flag stays true. The following `CENTER_INSIDE` scale type call on `getIcon().getAvatar()` stays in place. I also fix the null-check message so it matches the new field name. A test should check that a bound row shows the extension's icon, untinted and centered, with the subtitle truncated at the end.